Scanning a short barcode, from 8 to 11 characters, that starts with "25", "28" or "29" crashes the product lookup. The code always cuts the first 12 characters, or characters 8 to 12, out of such barcodes. These short codes should instead be looked up like ordinary barcodes, without reading a weight or quantity from them, so that scanning them no longer fails.

Right now the lookup in ProductDBRepository treats any barcode of length 8..13 that starts with "25" as a prefixed code. It calls barcode.substring(0, 12) and searches the dao by that key. A later block treats "28"/"29" codes of length 8..13 as weighted items and reads barcode.substring(7, 12).toDouble(). Both cuts need at least 12 characters, so any 8- to 11-character code with those prefixes probably throws a StringIndexOutOfBoundsException. The existing comment even admits the key needs 12 characters, but the range check doesn't enforce it.

I'll narrow all three conditions to 12..13, the "25" lookup, the "28"/"29" count block and the "25" cart-merging branch, so the range check matches what the substrings need. I won't pad or guard the substring calls, because a short code has no embedded key or weight to extract. Short codes should fall through to the whole-barcode match. I still need to confirm the final else branch does that. With the narrower check, short "28"/"29" codes no longer set Prefs.scannerCount, which seems right since they carry no quantity. I'll fix the comments to say so. Tests should cover 8- and 11-character "25"/"28"/"29" codes (no crash, whole-code match) and a 12- and 13-character "29" code (count divided by 1000), and should check that the 12-character boundary behaves.